The analytics database's DAO accessors are mislabelled: the accessor named for events hands back the config DAO, and the session one hands back the event DAO. Callers also expect to obtain the database by a name it lacks. Each DAO should be reachable under a matching name so the data layer builds and behaves predictably.

Right now XoxAnalyticsDB declares eventDao() returning ConfigDao and sessionDao() returning EventDao. The generated XoxAnalyticsDB_Impl overrides sessionDao() with a ConfigDao return type, which does not match the abstract declaration. Meanwhile EventDataOperation initialises its field through XoxAnalyticsDB.getInstance(mContext), but the companion only offers getDatabase(context). So the naming has drifted among the three places, and anything asking for "events" gets the wrong DAO.

I'll make configDao() the abstract accessor for ConfigDao and eventDao() the one for EventDao, and rename the Impl override to configDao(). I won't drop sessionDao(); it may still have callers, so it becomes a concrete alias returning eventDao() rather than a second abstract method Room would try to implement. Likewise getInstance(context) simply delegates to getDatabase, keeping the single @Volatile INSTANCE path and its nullable result. Tests should check that eventDao() and sessionDao() return an EventDao, configDao() returns a ConfigDao, and getInstance returns the same object as getDatabase.